ResearchFindFragment does not build. Its imports for DisclaimerClickListener, Subscribe and EventMessage point at packages that no longer hold those types. It also calls TICoinApplication.getUser() and ShineView's startScan()/stopScan(), none of which match the current APIs. The fragment needs to compile again and keep its behaviour: the loading shine runs until the collected research list arrives, and the request carries the current user's id.

Right now the fragment imports DisclaimerClickListener from callbacks, Subscribe from bus and EventMessage from events. It builds the collect request with TICoinApplication.getUser().id and drives scanningView through startScan() in lazyLoadData and stopScan() in collectArticleListView. The sibling research and search screens are being moved to app.ui.listeners.DisclaimerClickListener, org.greenrobot.eventbus.Subscribe, com.fennono.lib_common_ui.base.EventMessage and getUserBean(). SearchActivity's ShineView field now calls stopShine(), so this fragment should follow the same pattern. I'm keeping the fix to renames rather than adding a wrapper or alias for the old names, because every caller moves to one set of names and nothing stale is left to drift.

The request itself stays as it is: size "10000" and type "1". The existing comment still applies. lazyLoadData calls straight through without checking loggedIn, so getUserBean() must return a user there. I'm leaving that as is, and it deserves a look later. The ShineView method names and the EventBus annotation used by the @Subscribe handler probably need checking against their real declarations. A build of the module is the main check. A test should confirm that the shine starts on lazy load and stops once the list is delivered.